The success callbacks in the cart view interface (load, remove, place order, quantity update) name their first parameter `status`. That value is a message, not a status, so the name misleads anyone implementing or reading these callbacks. Rename it to match what it carries, consistently in the interface and in the cart screen that implements it, with no change in behaviour.

ICartView declares four success callbacks whose first parameter is called `status`: onCartApiSuccess, onCartRemoveSuccess, onCartPlaceOrderSuccess and onCartQuantityUpdateSuccess. CartPage implements all four. The value passed there is a human-readable message, so `status` sends readers looking for a code or flag. That is worse because onCartPlaceOrderFailed really does take a `status` next to a `msg`. I rename the parameter to `message` in the four success methods of ICartView and in the matching overrides in CartPage.

Java does not tie parameter names across an override, so this is purely for readability. Even so, I keep the interface and the implementation identical so they do not drift. The failure callbacks stay as they are: onCartPlaceOrderFailed still takes `status` and `msg`, and the others take `errMsg`. The method bodies do not touch the renamed parameter by name, as far as I can tell, so the onCartApiSuccess and onCartQuantityUpdateSuccess parsing and the CheckOut launch are unchanged. It is worth a quick check that no other ICartView implementer or caller depends on the old naming, for example in generated docs. No new test is needed beyond the build still compiling and the existing cart flows behaving the same.